The parameter names of Enemy's onEvent and onDamaged overrides are misleading. Names like palette, rectheight, id, maxmp and resolve have nothing to do with what the values mean, so the enemy event and damage handling is hard to follow. They should be renamed to describe what they carry and to match the base Fighter hooks.

Enemy overrides two Fighter hooks. onEvent switches on its third argument to pick a phase. For example, phase 0 calls rewardFrom with the target and resets the path. onDamaged stores its int into startY when the boolean is true and into startX otherwise. The names on these overrides are palette, rectheight, id, maxmp and resolve. They describe nothing these methods do, and they differ from the names in the Fighter declarations. That makes it easy to misread which argument drives the switch or which flag picks the axis.

I'm renaming the Enemy parameters to the names Fighter uses. onEvent takes actionId, animFace, phase and switches on phase. onDamaged takes actionFrame and isAttacker. Fighter itself gets the same names in this change, and the player-side override of onEvent gets names that fit its key handling. This is purely a rename: the order, types and branches stay the same. Behaviour doesn't change, so existing behaviour tests should pass untouched. Still, a compile and a quick check that each switch and branch references the right renamed variable is worthwhile.